Several adapters guard their click listeners by comparing `adapterPosition` against a bare `-1`, with comments explaining what the number means. The check should use RecyclerView's own named constant for "no position", so the intent reads directly from the code and stays tied to the library's definition.

In `GuardianCallStudentListAdapter`, the arrived button's click listener only proceeds when `adapterPosition != -1`. Only then does it mark the child's `isLoading` flag and trigger a rebind. The comment above it already admits that `-1` stands for `RecyclerView.NO_POSITION`, i.e. a holder that is detached or being removed. The behaviour is correct, but the magic number hides the meaning. The same pattern appears in the teacher discussion, attachments, comments and assignments adapters, so I'll fix all of them together for consistency.

The change is to compare against `RecyclerView.NO_POSITION` directly. That needs an import of `androidx.recyclerview.widget.RecyclerView` in each file. The value is identical, so the logic is untouched. I'm not switching to `bindingAdapterPosition` or restructuring the guard here, because that is a separate concern. The explanatory comment can probably be trimmed later, though keeping it is harmless. No new test is needed beyond confirming that clicks on a holder without a position are still ignored.